The stock list search panel, along with several other screens such as the pre-sale search, the stock list page and the date filter dialog, looks up its views through a nested `ViewIds` holder on the app's `R` class. It should use the standard `R.id` constants instead. Every lookup should resolve to the same layout ids as before, and the commit and reset buttons should keep working as they do today. All view-id access should go through the one conventional place, so these screens build and behave consistently with the rest of the app.

In `init`, the panel inflates `layout_stocklist_search` and then binds a dozen `EditText` fields: usable, actual, amount, own, on-way and limit, each with a min and a max. It also binds the warehouse container `LinearLayout` and attaches itself as the click listener on `btn_commit` and `btn_reset`. All of these ids are read from `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_commit`, and any click that doesn't match falls through to `doReset`. The layout is referenced as `R.layout`, so only the view ids go through this nonstandard holder. The id names themselves (`ed_usable_min`, `btn_commit` and so on) are the ones the layout declares.

The need is to move every one of these references to `R.id`, which is where Android normally exposes view ids. Probably `R.ViewIds` no longer matches what the build produces, or it is simply inconsistent with how ids are referenced elsewhere. I keep every id name the same and change only the qualifier. I don't add an alias or a compatibility holder, because that would keep two ways of naming the same ids in circulation. I also don't switch to view binding, because that is a much larger change than this screen needs.

The lookup and the `onClick` comparison both have to move together. If `init` registers the listener using `R.id.btn_commit` but `onClick` still compares against the old constant, and the two values ever differ, then every commit click would silently run `doReset`, because of the else branch. So the comparison has to read from the same source as the registration. The `FloatTextWatcher(13, 2)` setup on the amount fields doesn't depend on ids, so it stays as it is. The same rewrite is needed in the other screens that use the nested holder, including `PreSaleSearchActivity`, `StockListNewActivity` and `DateFilterDialog`, along with further files. Those that import the holder directly need their import lines adjusted as well. What those imports should become is still worth a careful look for each file.

A test should inflate this view and assert that each bound field and the warehouse container are non-null. A null `amountMaxEdit` would otherwise only surface later, when `amountMaxEdit.addTextChangedListener` is called. It should also click `btn_commit` and check that the commit path runs, then click `btn_reset` and check that the reset path runs, so any mismatch between registration and comparison shows up directly.